Server error replies that carry a status body never get handled, so users miss the status-specific handling (for example, messages or redirects driven by rpco/error_info). The error listener only tries to parse the message when it is empty, which is backwards. It should parse and handle non-empty error messages, without crashing when the text isn't JSON.

In ErrorHandler's error callback, the condition checks TextUtils.isEmpty(error.getMessage()), so Gson only runs when there is nothing to parse. A real status body is never fed into UploadPostReplyData, and ResponseHandler.handleStatus never sees status, rpco or error_info. When the message is null or empty, fromJson probably just yields null and the guard skips it, so the bug is silent. Flipping the check to !isEmpty is the core fix.

Once we actually parse, a new risk appears. A VolleyError's message is often plain text, such as a connection or timeout description, and Gson throws JsonSyntaxException on that. I'm catching that exception around the parse and handleStatus call and ignoring it, since such text isn't a status body. That is better than pre-checking whether the text "looks like" JSON. A test should check three things: a JSON status body reaches handleStatus, plain-text messages don't throw, and a null context skips all of it.